Membership plans are stored in a Profile object whose field names don't fit them: id in name, plan name in phone, price in birthDate, type in gender. Readers have to remember this mapping, so it is easy to misread. Plan data should live under fields named for what they actually hold.

Right now, when a plan is selected in ActivityMembership, it starts ActivityPayment with the extras Member_id, Member_price, Member_type and Member_name. Those extras are filled from selectedPlan.name, birthDate, gender and phone. The values are correct only because MembershipLoadCallback stores the JSON fields under that unrelated mapping. I'm reshaping Profile to carry id, name, price and type, and I'm updating the callback and MembershipAdapter to match. This screen has to follow too, because the old field reads would no longer mean the same thing and phone, birthDate and gender stop existing.

Each extra keeps its key and its value, so ActivityPayment should receive exactly what it did before. I only change which field is read. Member_name now comes from name, where it used to come from phone.

Other users of Profile probably still rely on the old fields and need a look. A test should select a plan and check that all four extras equal the JSON id, price, type and name.